The in-app push notifier no longer fits the code around it. Callers want to hand it a plain, immutable description of a notification (id, title, text, tap action, optional large picture), where title, text, tap action and picture may be absent. The notifier also has to request the notification permission on Android 13+ through the permission host's current asynchronous API. Until both are in place, in-app notifications cannot be built or posted.

Today `PushNotifier` reads the payload through accessor calls such as `data.title()`, `data.content()`, `data.largeIcon()`, `data.contentIntent()` and `data.notificationId()`. It uses them to fill a `NotificationCompat.Builder` and to pick the id for `notificationManager.notify`, and the log line reads them too. On SDK 33 and above, when both a host and a requester are present, it calls `requestPermissions` with `permissionRequester`, `needShowRationale` and a listener whose `onRequestPermissionsResult` takes `Array<out String>`. I'm moving the payload to a data class with plain `val` properties, so every call site turns into property access. Title, content, intent and icon are nullable, and the icon defaults to null. The builder setters accept null, so an absent field simply leaves that part of the notification empty and needs no extra check. Posting again with the same id still replaces the earlier notification.

For the permission request I switch to `requestPermissionsAsync`, passing the requester as `requestContext` and setting `needShowDescriptionDialog = true`. The `PermissionResultListener` callback becomes `onResult(Array<String>, IntArray)` and still does nothing, and the SDK guard stays as it is. The interface's exact signature probably needs a look so the override compiles. Other callers that build payloads also need a look. A test should check that the SDK 33+ path asks for POST_NOTIFICATIONS with the description dialog enabled, that the fields map onto the notification, that nulls are tolerated, and that reusing an id replaces the earlier notification.